The login module does not compile. Several screens, including the share invite records activity, refer to Android resources and contract interfaces through names such as R$color, R$layout, R$string and DevicePermissionMgrContract$View. The Java compiler cannot resolve these as source-level types. The build fails and the invite records screen cannot be built or run. I want these files to use the ordinary nested-class forms, so the module builds again. Nothing should change at runtime: the same status bar colour, layout, header title and delete-confirmation dialog texts as today.

The activity's `initView` tints the status bar with the `gray_bg` colour and returns the `login_share_records_activity` layout. Its setup code sets the header title to `device_share_inviter`. It also fills the shared `YesOrNoDialog2` with `ensure_delete_device_inviter` as the title, an empty description, and `public_commit` and `cancel` as the button texts. Every one of these lookups goes through imports of `com.h3c.magic.commonres.R$color`, `com.h3c.magic.login.R$layout` and `com.h3c.magic.login.R$string`. The `$` names are not top-level classes the compiler can find from source. The generated resource classes are nested inside `R`, so in Java source they must be written `R.color`, `R.layout` and `R.string`. That is why the file fails to build.

The fix is to import a single `R` and write every reference with dots. I will import `com.h3c.magic.commonres.R`, the same choice as in `DevicePermissionMgrAty`. Only one class named `R` can be imported per file, so all three kinds of id must resolve through that one class. I still need to confirm that `R.layout.login_share_records_activity` and the login strings such as `device_share_inviter` resolve through the commonres `R`. If they do not, importing `com.h3c.magic.login.R` is the alternative, because a library module's `R` usually carries its dependencies' ids as well. A build settles this either way.

The same pattern appears elsewhere and has to be fixed in the same pass. `DevicePermissionMgrAty` has the same resource references and also implements `DevicePermissionMgrContract$View`, which must become `DevicePermissionMgrContract.View`. `InviteRecordRecyclerAdapter` uses login's `R$layout`, `R$drawable` and `R$string` for its item layouts, corner ripples and the inviter tip. There are probably more files like this across the module, so I will search the whole module for `R$` and `Contract$` rather than stop at the first compiler error.

Nothing here should change behaviour, because the ids stay the same and only the way they are named changes. The main check is that the module compiles. After that, a quick check of the invite records screen should confirm the grey status bar, the header title, and the delete dialog's title and button texts. A broader guard is to make sure no source file in the module still imports a `$`-qualified `R` or contract class.